The job-messages screen cannot cope with a stored job message whose team manager and work address are both empty, as happens when a job has neither. Such a message should still appear in the list, with the manager's name and phone and the work address left blank. Right now these messages are probably not listed at all, so users lose notices such as interview results.

The job-message list reads stored messages from the "jianzhixiaoxi_pref" preferences under "key". It breaks the packed fields apart on "&": dianhua holds a label and then the manager's name and phone, and k1 holds a label and then the work address. For a job with no manager and no address these fields end up as "带队经理：&&" and "工作地点：&". My guess is that the cause is Java's String.split, which drops trailing empty strings. Those fields then split into a single element, and reading the second part probably throws or leaves the row unbuilt. The screen code still needs a look to confirm exactly where it fails.

The fix belongs where the row's fields are split. I want to keep the empty trailing parts, for example with a negative split limit, or treat a missing part as an empty string. That is better than special-casing these two literal strings. I will check the k2 to k5 fields, which are empty here, and the other split sites in the same way.

The test writes this message straight into the preference and starts JianZhiXiaoXi_Activity with Robolectric. On the first row it asserts that linearlayout4_name reads "带队经理：" and linearlayout4_phone is empty. It also asserts that linearlayout1_name reads "工作地点：" and linearlayout1_text is empty, joining each pair with a space so that both parts are checked together.